The sex field (tag DF25) decoded from the card comes back as an opaque int. Its meaning sits behind unclear helper calls, and 0 doubles as "absent". Callers, logs and tests cannot tell male, female or unknown from it. Gender should be a readable, typed value, with no value when the card's digit matches nothing.

Right now the handler for the DF25 tag reads only the first byte of the value, and an empty value still throws ArrayIndexOutOfBoundsException. It then walks IntUtil.range(3) and compares androidx.appcompat.widget.d.b(candidate) with that byte. The first match is stored, and 0 is stored when nothing matches. The data class carries the same int, so its parcel writing, toString and hashCode all go through unclear helpers. The card actually stores one ASCII digit: '1' male, '2' female, '3' other or unknown. I'll make gender an enum that holds each byte code and loop over its values(). A non-matching byte then yields null in place of 0. I won't keep the int and just add names to it, because the callers would still have to decode it.

Everything else that touches the field has to follow. The data class gets a Gender field and the constructor takes one. The parcel writer uses name(), the hash is taken on the enum, and the default constructor uses UNKNOWN in place of 1. createFromParcel probably needs a look so it reads the name back. Tests should check that '1', '3' and '2' map to MALE, UNKNOWN and FEMALE, and that an unknown digit like '9' leaves gender null.